The trace detail screen misbehaves in several cases that a plain run does not hit. A run whose stage times are all zero should still list its stages. If the route is in neither the local cache nor the app's memory, the screen asks the server for it. Leaving the screen before that reply comes should pass quietly, with no late work against a destroyed page. After the screen is recreated, as on rotation, sharing should use the pages actually on screen. A cached header picture that does not decode should fall back to the default one. None of these cases should crash the app.

Today the detail test records one kind of run only. `recordRun` builds seven fixes over 2.5 km, with one lost fix right after the first, and each fix's `totalConsuming` is its distance times a fixed 0.3. So every stage has a real, non-zero time. The share check sits inline in `delete_removesTheTraceHereAndOnTheServer_shareOpensTheShareSheet`: it waits past the share button's first 4 s, taps `btn_share`, catches the chooser and checks that the streamed file exists. Nothing exercises a screen that is recreated, a header picture that is broken, or a page that is left while its route is still on the way.

Each of these looks like a path where the detail code probably assumes the happy case. With a zero time, a per-stage pace or speed is probably computed by dividing by that time. A server reply that comes after `destroy` probably touches views or fragments that are gone. After recreation the activity probably keeps references to the fragments of the first instance, so sharing draws from pages that are no longer shown. A header file that is not an image probably decodes to null and gets used anyway. The fixes live in the activity and its fragments, and I still need to check each one there. This file has to pin the behaviour down.

I keep `recordRun(manager)` unchanged for existing callers by having it delegate to a new overload that takes seconds per metre. Passing 0 gives the timeless run without copying the fix table. I also move the share steps into an `assertShared` helper, because the recreated screen has to prove the same thing the first one does. Repeating the sleep, the chooser capture and the file check would only invite drift between the two copies.

The first new test opens the zero-time run. It takes the stage list from the third fragment and asks its adapter for row 0, which is where a bad pace calculation would throw. Then, in the same test, I record a normal run and delete its cached route file, asserting that the delete succeeds so the test cannot pass by accident. I start the detail activity through an `ActivityController` and drive it through pause, stop and destroy straight away. After that I keep idling the main looper in 600 ms steps for about 2 s, with short real sleeps in between, so any reply from the test server can land after the page is gone. The test's only assertion there is that nothing blows up.

In the delete test, after the first share, I build a second controller from the same intent and call `recreate()`. I write the text "no picture" to the user's `header.jpg` under the SD cache image folder, creating its parent folders first. Then I switch to the info tab and share again. That covers both the stale-fragment case and the undecodable header in one pass, before the existing delete steps run against the recreated activity.

Edge cases worth keeping in mind: the 4 s guard on the share button means each `assertShared` call really sleeps. The timeless run must still have stage nodes at 1000 and 2000 m, which the shared fix table already gives. The page that is left early must use its own controller rather than `open`, since `open` probably waits for the route to load.